The options bar views — the comment bar and its siblings (chapter, lectio divina, weltatix) — rely on a small in-house injection package for view binding and listener registration. That package duplicates what AndroidAnnotations' view-change API already provides. We want these bars to use the AndroidAnnotations listener, notifier and view-lookup contract instead, so binding works the same way as in the rest of the annotation-based code. Behaviour must not change: services are created during construction, views are bound right after inflation, and the TTS visibility update still runs once the views exist.

Today CommentOptionsBar_ implements the in-house ViewFinder and InjectionTarget interfaces and holds a private InjectionHelper. In _init_ it makes that helper current, registers itself as a target, creates languagesService through DefaultLanguagesService_.create5, and then restores the previous helper. In onFinishInflate, guarded by alreadyInflated, it inflates its layout and calls notifyViewsBound on the helper. That call reaches bindViews, which looks up fontImage and ttsImage through findView and then calls updateTtsVisibility. AndroidAnnotations offers the same shape: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, and the HasViews and OnViewChangedListener interfaces with internalFindViewById and onViewChanged. So I can swap names one for one and leave the control flow alone.

I'm keeping the swap-and-restore pattern around service creation, not registering directly on the instance notifier. Nested construction (the service created by create5) may register with whatever notifier is current. Restoring the previous one keeps one bar's setup from leaking into another. The field can keep its name, injectionHelper, to keep the change small. updateTtsVisibility still has to run after both views are assigned, because it reads ttsImage, and the inflate guard must still stop a second bind.

The same rewrite applies to WeltatixOptionsBar_, LectioDivinaOptionsBar_ and ChapterOptionsBar_. ChapterOptionsBar_ binds its views without a visibility update, and that difference should stay. Once nothing else uses the injection package it can probably go, but I still need to check for other users. A test should inflate a bar and confirm that fontImage and ttsImage are non-null and that TTS visibility matches the service's state. It should also confirm that the notifier active before construction is the current one again afterwards.